Several exercise modules decide what to hand over on transfer by switching on the settings' text format using bare integers 1 to 4. Readers have to rely on comments to learn that these mean plain text, HTML, formula markup and rendered formula image. Anyone adding a format or changing the numbering has to hunt down every switch by hand. The transfer code in these modules should name the text formats explicitly, so the intent is clear and the values stay consistent with the transfer settings. Behaviour must not change.

Right now each transfer branch in this module, for exercise, exercise text and solution, switches on s.getTextFormat() with case 1, 2, 3 and 4. Only the comment above the first switch explains the mapping: plain, HTML, formula markup, rendered formula. For exercise and exercise text, formats 1 and 2 return "not implemented". Format 3 returns genExerciseOO(true), or te's text, or an empty string when te is null. Format 4 renders genExerciseOO through the renderer. For the solution, formats 1 to 3 each call their own generator, and format 4 renders genSolutionOO(true) through the renderer. TextExerciseBase and METxtA003rnd repeat the same literal pattern.

I plan to switch on named constants held in TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. The settings object already owns the text format, so it is the natural home. A separate enum would mean changing getTextFormat's return type and every caller, which is more than this cleanup needs. The constants have to be compile-time int constants, meaning static final primitives with literal initialisers, or Java rejects them as case labels. They have to equal 1 to 4 exactly, or format selection shifts without any error. I still need to check whether TransferSettings already defines them, and whether the code that sets the format uses the same names.

The other modules that switch on getTextFormat need the same replacement so the codebase stays uniform. A test should fix each constant's value and check that every transfer item returns the same result for formats 1 to 4 as before. Any other value should still leave obj as it was before the switch, probably null, as the comment says.